The home screen's navigation links and the HTML cell in the product grid have no test coverage. Tapping the drawer's Contact, Cart and Wishlist entries, or the grid's HTML cell, should open the right screen: Contact goes to the in-app browser with the contact page URL and title, and the others go to the cart or wishlist. A regression here would silently break navigation from the home screen.

The cart tests already check that checkout opens BrowserActivity with the expected url and screenName extras, using the opened helper and the tap helper from testing.Screens. Nothing exercises HomeActivity's drawer links or the HTML cell inside ProductGridView. I'll add a test next to the checkout one that builds HomeActivity with Robolectric, grabs the drawer_panel view, and waits until the drawer shows "Contact" and a laid-out ProductGridView exists. That needs the find helper from testing.Screens, so I import it statically. Waiting on both keeps the test from racing the backend. Draining the pending responses with next() before tapping avoids stale work leaking into the navigation asserts.

The test taps Contact and checks the browser intent's url, ending in /pages/contact, and its screenName "Contact". Then it taps Cart and Wishlist and asserts that CartActivity and WishlistActivity open. Last, it clicks the grid's first child, which I take to be the HTML cell, and expects CartActivity. Relying on child index 0 is brittle if the grid order changes, so the comment names the cell's role. No production code changes here.